The home feed cover view misplaces things. In full-bleed mode the terms text jumps to the top of the view. The image's bottom edge is wrong whenever the view's top isn't zero. Refreshing the section can also update the view off the main thread. The cover should lay out correctly and update safely.

In onLayout I compute blockTop for the header block. In FULL_BLEED mode I reset it to 0 so the image covers the whole view, header included. The trouble is that the onboarding terms view is positioned bottom-up from blockTop after that reset. In full bleed it therefore lands above 0, off the top of the view. I'll capture the header's bottom before the reset and anchor termsView there, so it sits the same way in both layouts. Separately, imageView is laid out down to b, which is in parent coordinates, while children use local coordinates. That should be b - t, matching how I already compute the bottom-up positions from b - t.

In the update path, a background runnable calls section.getItems() and then updateItem(section) on that same worker thread. updateItem touches views, so I'll post it through FlipboardManager.instance.runOnUiThread and keep getItems() in the background. A test should check three things. The terms view's bottom should equal the header bottom in full bleed. The image height should be correct when t is nonzero. updateItem should run on the main thread.